Several event classes have meaningless numbered names, such as ValidationFailure2, UserHolder2, UserEvent2, TextHolder3 and TextHolder4. This forces readers to rely on import aliases to tell what each event means. The types should carry names that describe the sign-up, user-loaded and referral events they represent, so that subscribers and callbacks can be read directly.

This file already aliases the numbered types to readable names: ValidationFailure2 to SignUpErrorEvent, UserHolder2 to SignUpSubmit, and UserEvent2 to UserResponseEvent. That shows the meaning is known but sits only in local aliases. Other files alias the same classes differently, for example UserHolder2 as AuthResult and UserEvent2 as LoginSuccessEvent. I plan to rename the classes themselves: UserRegistrationFailure, UserRegistrationHolder and UserStoredEvent. In this file I only need to repoint the imports and keep the existing aliases, so the body stays untouched. Dropping the aliases here would spread the change further for no gain.

The rename must be applied to every usage, or the build breaks. That covers the BaseActivity subscriber and the referral cast, the CallbackHandler branches that post these failures, VehicleListActivity, and the Java tests that construct UserEvent2 or UserHolder2 directly. EventBus dispatches by class, so a subscriber left on an old type would silently stop receiving events. Existing tests such as AccountUserActivityTest and MainActivityTest should keep passing once they post UserStoredEvent.